The flags and helpers in the game canvas have names that describe the wrong thing, and that makes the end-of-game flow and the level menu hard to follow. One static flag reads as "resume requested" but really sends the canvas to another screen after the last level. Another reads as "pending select" but really makes the menu continue into the next round by itself. A field reads as "has saved game" but really turns on level picking. The method called loadData only starts title music. Rename all of these to say what they do, and keep behaviour exactly the same.

When I trace how these members are actually used, none of them matches its name. `resumeRequested` is set by GameScreen once the last level is cleared, alongside `allLevelsDone`. In GameCanvas it is checked near the top of the input handling: it is cleared, `screenType` becomes 3, the layout is reset and the screen is redrawn. Nothing gets resumed. It sends the player to a fixed screen. Screen type 3 is probably the records screen, so I will call the flag `showRecords`.

`pendingSelect` is set to true by GameScreen after all levels are done, but only in the branch where `upgradeLevel` has not wrapped past 2. In GameCanvas, when the menu is in mode 0 with index 1, it forces `keyCode` to 53. Otherwise it clears itself. So it presses "select" automatically to carry the player into the next round. `autoContinue` describes that. `hasSavedGame` is set by the hash-held cheat that raises `Board.highestLevel` to `GameScreen.maxLevel`. It then lets `movePrev`/`moveNext` cycle `Board.level` between 1 and `highestLevel`, shows "Level N" in the menu, sends the menu key to index 3 in mode 1, and decides whether `resetProgress` runs. No saved game is involved, so it becomes `levelSelect`. `loadData` returns early when `Board.soundOn` is false. It is called from `run()` and again when sound is switched back on, so it is really `playTitleMusic`.

I considered just adding comments next to the old names. That does not help, because two of these are static fields that GameScreen reads and writes, and the test harness touches them directly too. Anyone reading GameScreen's level-end code would still see `resumeRequested = true` and reach the wrong idea. So I will rename them everywhere they are used. This is a pure rename: no condition, value or control flow changes. That includes the odd non-short-circuit `&` in the menu checks and the empty body of `checkResumed`. I am keeping those exactly as they are so this stays behaviour-neutral.

Several other places have to change with it. In GameScreen, the level-end block clears both flags and then sets them, and `checkResumed` reads the records flag. In the Phone test helper, both flags are reset before launching the MIDlet. In GameRulesTest, the all-levels-done loop asserts the records flag is true and the auto-continue flag equals `round < 3`. `hasSavedGame` and `loadData` are only referenced in this class, so their renames stay inside it. The one risk is reflection. The tests call methods by string name (for example `call("restartLevel", ...)`), so I still need to search for string references to "loadData", "hasSavedGame", "pendingSelect" or "resumeRequested", which would silently break.

There are some edge cases to keep in mind while renaming. The auto-continue flag is cleared in two places in GameScreen: at the start of level end, and in the `highestLevel > maxLevel` branch. Both must map to the new name, or a wrong order could leave it stuck true. The same applies to the `splashActive`/`kickPending` area in the new-game launch path, where both static flags are reset before `startNewGame`.

For tests, I do not need new behaviour tests. The existing all-levels-done test already pins the important facts: after each round the records flag is set, `Board.level` returns to 1, `upgradeLevel` follows `round % 3`, and auto-continue is true only for the first two rounds. It just needs to use the new names. A compile of the whole project plus that test run is enough to confirm no reference was missed.